In the live list of SafLiveFragment, scrolling to the bottom can load the next page more than once. A single fling that ends at the bottom moves the page index forward several times and sends several requests, so pages get skipped or repeated. One rest at the bottom should load exactly one page.

The scroll listener on rvLive overrides onScrollStateChanged and checks only isSlideToBottom(rvLive). If that is true, it increments CurrentIndex and calls conterMore(). The callback fires on every scroll-state transition, not just when scrolling finishes. A fling that reaches the bottom can pass through settling and idle while already at the bottom, so the check passes more than once and CurrentIndex moves more than one step. The fix is to act only when newState is RecyclerView.SCROLL_STATE_IDLE, so each time scrolling comes to rest at the bottom counts once.

I am not adding an in-flight flag here. A second idle at the bottom before the first request returns can still send another request, and the comment should keep saying that. A test should drive a fling to the bottom and check that CurrentIndex goes up by exactly one, with conterMore called once. It should also check that reaching idle away from the bottom loads nothing.